The Moshi JSON adapters in lt.ixnezo.data.dto, starting with the WishlistDto adapter, override toJson and fromJson without declaring the IOException that JsonReader and JsonWriter operations can throw. As a result these classes don't compile cleanly against Moshi's JsonAdapter contract. The goal is for every adapter in the package to declare the checked exception consistently so the data layer builds.

Right now WishlistDataResponseDto_WishlistDtoJsonAdapter has three methods with no throws clause: the bridging toJson(JsonWriter, Object), fromJson(JsonReader), and the typed toJson(JsonWriter, WishlistDto). The typed toJson and fromJson call reader or writer operations such as reader.beginObject(), and those are declared to throw IOException. fromJson wraps its body in a try, but I still need to check whether the catch covers IOException. Either way, without the declaration, javac rejects the unhandled checked exceptions. I could catch IOException and rethrow it as unchecked, but that would hide real I/O failures from callers who expect Moshi's checked contract. Declaring throws IOException keeps the behaviour exactly as it is and only corrects the signatures. It also needs an import of java.io.IOException.

The typed toJson is called by the Object overload, so both need the clause, or the bridge itself won't compile. The same fix applies to the sibling adapters in this package: DataForCartPushDto, WishlistDataResponseDto, TopBannerBlockDto, BrandPageDto, BrandPageDataDto and BranchDto. Nothing at runtime changes, including the null check that throws NullPointerException. So the main test is a compile of the package, and a round-trip serialize and parse of a WishlistDto would confirm nothing regressed.